The contract-info screen's lazy list items call the shared UI kit components with parameter names that no longer match their signatures. The section titles pass `text` to `SectionTitle`, and the empty risk-limit row passes `message` to `NEmpty`. The file needs to compile against the kit's current naming and keep rendering the same titles and the same small, full-width empty state.

This file defines composable lambdas for `LazyItemScope`. Three of them are section titles: contract details, trading parameters and risk limits. Each calls `SectionTitle(text = ...)` with a string resource. A fourth, `riskLimitEmpty`, calls `NEmpty` with `message =`, along with an icon, a full-width modifier and `NEmptySize.Small`. The kit now names the main label `title`. Other screens are moving to it: `NEmpty` call sites that used `text` or `description` are switching to `title`. So these named arguments probably fail to resolve. The fix is to rename the arguments to `title` and leave the strings, icon, modifier and size as they are. Adding aliases in the kit would only keep the inconsistency alive.

Other call sites need a look as well. The generated singletons for this screen have a matching `NEmpty` call that also has to use `title`. I also need to check that `SectionTitle` really takes `title` now. A compile plus a quick check that the three headers and the empty-state text still appear is enough. A screenshot test of the empty risk-limit row would catch a regression.